Joining a venue from the search screen should use the app's current in-memory user for the join request. Right now it goes through a separate user getter, so it may disagree with the user other screens and tests set on the app.

Right now joinVenueCoroutine reuses the VenueRepository held in RepositoryLocator, or creates one and stores it there. It then calls getVenueSlotCount with the venue id and APP.instance.getUser()!!.user_id. What I want is for it to read the user property on APP.instance directly. That is the value one of the new Robolectric tests assigns, and probably what login populates too. I suspect getUser() can resolve the user by another route than the plain property, though that still needs a look. Reading the property keeps this call in line with the rest of the flow.

The force-unwrap stays. With no user logged in, the coroutine still throws before any request is made, and I'm only updating the comment to match. The venueSwitchCoroutine elsewhere still calls getUser(), and whether it should follow the same path needs checking. A test should set the app's user, search by name, join a venue, and then confirm through getMyVenues that the venue now belongs to that user.